Tapping the favorite control on an item list in the activity starts the template download task instead of the favorite task. The item is never favorited, and a template download starts that the user did not ask for. The favorite action should do what it says. Separately, the Snackbar that suggests opening favorites is handed a RecyclerView that may be null, and Kotlin rejects that.

In ClickHandler3, once the favorite check passes (the `if (b)` branch), the code builds `activity.DownloadTemplateTask` and passes it the activity, the item's adapterPosition and the dataList entry. The click is meant to toggle a favorite, so this is the wrong task. I'll construct `activity.FavoriteTask` in its place. MultiItemClickListener needs the same swap from `DownloadTask` to `FavoriteTask`, because it has the same mistake. I should confirm that FavoriteTask on the activity takes these same arguments, including the boolean and itemView that the other call site passes.

In the earlier branch, `recyclerView` comes from a cast to `RecyclerView?`, and `Snackbar.make` needs a non-null View. I'll assert it with `!!`. That assumes the lookup always finds the view, so a missing view will now throw right there. A test should check that clicking favorite runs the favorite task rather than any download, and that the snackbar still appears.